Schedule triggers format and parse their date fields with their own copy of the scheduler date-time logic, separate from the one in the shared-resource file info code. The two copies can drift apart. Triggers should read and write dates exactly as file info does, with one implementation kept in one place.

Today FMETrigger.fromDate writes a null date as "" and otherwise formats it with a new SimpleDateFormat built from kFMESchedulerDateTimeFormat. toDate returns null for a null or empty string and also returns null when parsing throws ParseException. FMEFileInfo in the sharedresource package probably holds the same pair of routines. I'd rather delegate to it than keep two copies, because any later change to the format or to null handling would otherwise have to be made twice. I keep fromDate public and toDate package-private as they are, so callers are unaffected, and I drop the now unused java.text imports.

I still need to check that FMEFileInfo.fromDate and toDate are public static. I also need to check that they use kFMESchedulerDateTimeFormat and keep the same null, empty-string and parse-failure behaviour. If either differs, triggers would change behaviour without warning. A test should pin down four things: null maps to "" and back to null, an unparseable string gives null, a round trip keeps the date to the format's precision, and the trigger and file info produce identical strings.